The host app's banner list, and other host screens such as the gallery, screen-share dialog and pairing fragments, look up layouts, view ids, strings, dimensions and colours through an `AppResources` holder instead of the module's own `R` class. Every lookup goes through this extra layer, its constants are named inconsistently, and it has to be kept in sync by hand with the real resources. I want these screens to refer to their resources directly by their real resource names. On screen, nothing should change: the same layouts, views, text, icon sizes and colours.

Today `BannerAdapter` imports `com.ixlevan.rooms.host.AppResources` and reaches every resource through it. In `onCreateViewHolder` it inflates `AppResources.LayoutIds.progressBannerView`, `meetingEndingBannerView` or `bannerView` depending on the view type. Each holder finds its text view with `AppResources.ViewIds.bannerMessageText`. `IconBannerHolder` sizes its compound drawable with `AppResources.Dimens.bannerIconSize` before calling `setBounds`. The other host screens do the same, and the holder is not consistent. Some groups use camelCase (`LayoutIds.galleryItem`, `ViewIds.tipsView`) and others use upper case (`LayoutIds.SHARE_SCREEN_FRAGMENT`, `ViewIds.INSTRUCTION_CONTAINER`). That alone shows it is hand-maintained and drifting.

The problem is the indirection itself. Each new resource needs a matching entry in `AppResources`. Readers can't jump from code to the XML name. A mistaken entry would silently point at the wrong resource. These files all live in the host module, so they can import `com.ixlevan.rooms.host.R` and use `R.layout`, `R.id`, `R.dimen`, `R.string`, `R.color` and `R.drawable` directly. That is what I'll do. I considered tidying the naming inside `AppResources` instead, but that keeps the layer and the sync burden. Writing the real resource names also makes each reference checkable against the XML.

The main risk is mapping. I'm assuming each holder entry resolves to the resource whose snake_case name matches it, for example `bannerMessageText` to `banner_message_text`, `meetingEndingBannerView` to `meeting_ending_banner_view`, and `galleryCellBackground` to `gallery_cell_background`. Before swapping, I need to check every `AppResources` entry these files use and confirm it really points at that resource. If any entry aliased something else, a direct reference would quietly change behaviour. All three banner layouts must still contain `banner_message_text`, because every holder looks it up, and `banner_icon_size` must exist as a dimen. In this adapter, the pairing of view type to layout to holder class stays as it is. This work only changes how the resources are named.

Other host files need the same treatment in the same pass: `GalleryAdapter`, `ShareScreenFragment`, `PairConnectedFragment`, `PairLoginFragment`, and probably more. Then I'll search for remaining `AppResources` users. Once none are left, the holder can probably be deleted, but whether anything outside the host module still depends on it needs a look first. Also, `R` must resolve to the host module's own class and not a library's.

For tests, inflate each of the three banner view types and check that the text view is found and bound. Check that the icon holder sets a drawable with bounds equal to `banner_icon_size`. A similar smoke test fits the other screens: the gallery cell finds all its child views and gets its background colour, and the share-screen dialog sets its title and adds its instruction fragment. A compile-time check that `AppResources` has no remaining references covers the rest.